The main navigation test leaves two behaviours unchecked, so either could break without the suite noticing. First, the card screen draws on a GL surface that renders above other views. While the side menu is open, a cover view has to hide that surface, and it has to go away again when the menu closes. Second, opening the main screen should start the main passport service, because deep-link handling relies on it to know the app is running. The test should pin down both behaviours.

Right now MainNavigationTest opens the side menu through header_global_menu and checks that the drawer is open and holds a SideMenuFragment. It closes the menu with onBackPressed, checks that the drawer is shut, and checks that the activity is not finishing. It never looks at the card page's surfaceViewCover. A regression where the GL surface shows through the open menu, or where the cover stays up after the menu closes, would therefore pass. The deep-link test starts MainActivity with a "1-1" target and checks the activity count and the absence of a version-up dialog. It never checks that PassportMainService was started, and that service is what marks the app as running.

For the cover, I get the current page through the host fragment: hostFragment, then its child manager's primary navigation fragment, then its view. I do this before opening the drawer, so the view reference holds steady across the open and close. I then assert VISIBLE after the drawer settles open and GONE after the back press. Going through the navigation host rather than a fixed fragment tag keeps the check tied to whichever page the drawer actually covers. It probably relies on the card page being primary at that moment, which I should confirm.

For the service, I read Robolectric's next started service on the application shadow right after startMain and compare its component class name to PassportMainService. One thing needs a look: if anything starts another service before it during startup, the first entry in the queue could be that one instead.

Only imports for View and PassportMainService are needed here. The other test files in this batch are separate work.